The group-management adapter starts the add-friends screen with a bare literal request code of 10. The activity that handles the result has to match that number by hand. The adapter should use the request code the activity itself defines, so the two cannot drift apart silently.

The click handler in ManagerGroupAdapter serializes mData to JSON and passes it to AddGroupFriendsActivity under "key_friends". It then calls startActivityForResult on the context, cast to Activity, with the literal 10. ManagerGroupActivity probably compares the result against its own value in onActivityResult. If either side changes, the add-friends result stops being handled and nothing warns about it. I'll reference ManagerGroupActivity.REQUEST_CODE_ADD_FRIEND and import the activity. A private constant in the adapter would still leave two copies of the number, so one definition owned by the receiving activity is the better fix. I still need to check that the constant is public and equals 10, and that onActivityResult compares against it rather than a literal.

The cast to Activity stays as it is. This adapter therefore still assumes it is attached to an activity context. The same cleanup is happening elsewhere, where flag literals are being replaced with named constants. A test should check that picking friends and returning still reaches the result handler.